The file-share plugin no longer compiles against the current `DataEngine.dataHelper`. `isSpeaker` is now a function, and the meeting file and its permission are read as properties. Without a fix, the speaker-only file check and the file-permission path cannot build. Bring the plugin back in line with the helper's current surface.

In `fileCheckIfNeed`, the plugin checks `DataEngine.dataHelper.isSpeaker` as if it were a property. It then calls `getMeetingFile()` to read `fileId` and `group_id`. In the else branch near the dialog handling, it calls `getMeetingFilePermission()` and tests the result with `TextUtils.isEmpty`. The helper's shape has probably changed: the speaker check is a function, and the meeting file and permission are Kotlin properties. So these call sites no longer resolve. I'll call `isSpeaker()` and read `meetingFile` and `meetingFilePermission` directly.

The logic stays as it is. The non-speaker early return, the file_id/group_id logging and the empty-permission dialog path keep their behaviour. Other callers of these helper members elsewhere in the project probably need the same adjustment, and that still needs a look. A test should confirm that a non-speaker returns early and that an empty permission still reaches the dialog branch.